The profile report has no place for memory-to-memory transfers in the Shell Data Transfers group, so that traffic does not show up next to DMA and DMA Bypass. The compute unit pipeline usage table and the host iterations table also give time totals, averages and latency without saying how many calls those figures come from. Users need both the new section and call counts to read the data correctly.

The ProfileInfo section enum lists each report section with a display label, a parent group key and a Kind. Today "SHELL_DATA_TRANSFERS_GROUP" has only DMA_TRANSFER and DMA_BYPASS_TRANSFER under it. I will add a memory-to-memory section to that group, labeled "Memory to Memory" and placed after DMA Bypass. That way it shows with the other shell transfers, not in a new group. CUPipelineUsageColumn and HostIterationsColumn each define Name, Total Time, Average Time and Average Latency. Each constant pairs a header with a tooltip. I will put a "Number of Calls" column after Name in both, because an average with no count behind it is hard to judge.

Adding enum constants in the middle changes their ordinals. Any code that reads a table row by ordinal, or assumes four columns per row, would put values under the wrong headers. That code still needs a look, and so does any writer that fills these rows, since it must now supply the call count. I also need to check that the model and UI can find the new section by its group key and create it when memory-to-memory data comes in. A test should check that the section sits under the Shell Data Transfers group, that both tables list columns in the order Name, Number of Calls, then the time columns, and that a parsed row puts the call count under the right header.